The duration picker object in the tournament filter package is named TournamentFilter2. The name says nothing about what it does: it holds the checkable duration options for filtering tournaments. Next to GameFilter, TournamentStateFilter, TournamentStatusFilter and EntryFeeFilter, it is the one filter whose purpose can't be read from its name. That makes the filter dialog and the adapters harder to follow. Please rename it so it says it filters by tournament duration. Every user of it should be updated, and filtering, saving and restoring of duration choices must behave exactly as before.

FilterTournamentDialog uses the duration picker in many places. The duration row's click handler makes it the current picker, fills timeAdapter from its getDurations() and shows its picker adapter. The picker is also used when binding the rows, and saving writes getCheckedBits() into saved.durations. buildQuery passes buildDurationStates() into FilterTournamentsData, and hasActiveFilters checks allChecked(). The type checks in resetAdapter, the picker title branch (LS("time")) and the row binder's when also test for it. It is reset together with the other filters, restoring calls setCheckedBits(saved.durations), and bindDuration takes it as its parameter type. Everywhere the object is called TournamentFilter2.

The problem is only the name. Its siblings are named for what they filter, such as TournamentStateFilter and TournamentStatusFilter, while this one carries a bare number. It looks like an arbitrary second version of TournamentFilter rather than the duration filter. Its nested DurationOption type and its methods already show its real role. TournamentDurationFilter fits the existing pattern and keeps the TournamentFilter base visible in the name.

I'll do a plain rename and leave the members alone. Renaming methods like getDurations or buildDurationStates at the same time would widen the change with no clear gain. I'll also keep TournamentFilterAdapter as it is. That name is arguably just as vague, since it only ever binds DurationOption items, but renaming it too would spread the change, and this task is about the picker object. The object declaration moves with the rename, so its file should probably be renamed to match. Its comment about the options being created on first request and then shared should stay true, because nothing about that laziness changes.

Other code has to move with it. The file in app.filter that imports TournamentFilter2.DurationOption beside EntryFeeOption, StateOption and StatusOption needs its import updated. TournamentFilterAdapter casts each item to TournamentFilter2.DurationOption? and must now cast to TournamentDurationFilter.DurationOption?. In the dialog, the import line and every reference above change, including the `is` checks in resetAdapter, the title branch and the bind when. Any reference I miss will fail to compile, so the compiler catches gaps in Kotlin code. It will not catch string-based references, such as reflection, serialized class names or ProGuard/R8 keep rules. I still need to search the whole project for the literal "TournamentFilter2", including resources and any config.

The main edge case is persistence. The saved options hold only a bit set of durations plus the other fields, not the Kotlin object's name. So stored filters should restore the same way after the rename, as long as nothing keys off the class name. That search should confirm it. Behaviour such as what allChecked() means for hasActiveFilters, or the empty-then-refill logic in bindDuration, stays exactly as it is.

No new behaviour needs testing, but a regression check is worth writing. Set some duration bits, save through the dialog's save path, reset, then restore from saved.durations and check that getCheckedBits() returns the same bits. It should also check that buildQuery yields null when every duration is checked and the other filters are at their defaults. Finally, the adapter cast should still bind a DurationOption's formatted minutes and icon. A clean build is the main proof that the rename is complete.